When the filter dispatcher resets, it cancels each stage's pending follow-up by casting the handler to MainThreadPoster and the task to an unrelated androidx type. This needs an androidx import in a plain filter class, and the casts can fail. Cancellation should use the updater's own typed fields.

Today the reset path in FilterDispatcher clears latest and pending on both preFilterUpdater and filterUpdater. It then calls removeCallbacks through two casts: the handler to MainThreadPoster and the task to androidx.activity.i_2. What that class is stays unclear. StageUpdater now declares handler as a MainThreadPoster and task as a Runnable built from this::flush. That makes both casts redundant, and the i_2 cast would probably throw a ClassCastException on a method reference. The fix is to call preUpdater.handler.removeCallbacks(preUpdater.task), do the same for updater, and drop the androidx import.

I am not adding a cancel method to StageUpdater. The other cleanup here touches the fields directly, and post already calls removeCallbacks the same way. The list clearing stays as it is. A test should post an item on each stage and then reset. It should check that flush never dispatches after FLUSH_DELAY_MS and that the reset itself does not throw.